The language settings fragment breaks after an ordinary stop. Once it has been stopped, for example when the app goes to the background, it is treated as destroyed. Later context access throws and re-attaching is refused, so returning to the screen fails. Its layout inflater setup also builds on the fragment's public inflater getter rather than the base implementation. The fragment should count as destroyed only after it is really destroyed, and inflation should work reliably.

Right now `onStop` sets `destroyed = true` once `super.onStop()` returns, but the field's comment and its uses (`ensureContext` throwing, `onAttach(Context)` refusing) describe end-of-life behaviour. A stopped fragment can be started again. With the flag set that early, any path after a stop/start cycle that reaches `ensureContext` throws. I'll move the assignment into `onDestroy`, again placed after `super.onDestroy()` returns normally, so a throwing super call leaves the flag untouched, as the stop path does today. The field's comment should then say `onDestroy` instead of `onStop`. `onStop` itself keeps its trace token handling and only loses the flag write.

Separately, `onGetLayoutInflater` fetches its base inflater through `this.getLayoutInflater()`. That public getter probably calls back into `onGetLayoutInflater` when no inflater is cached yet, which risks recursion or wrapping an inflater that is already wrapped. Calling `super.onGetLayoutInflater(savedInstanceState)` gives the plain base inflater, and both wrappers then apply to it. A test should stop and restart the fragment and check that context access and attaching still work. It should also check that both fail after destroy and that inflating the view finishes without recursing.